There is no Pro upgrade screen in the app today. Users need a screen whose upgrade button opens the subscription paywall, so they have a clear way into the purchase flow. Tapping the button should only open the paywall and should not buy anything. The screen's layout also has to inflate through data binding like the other activity layouts, or it will fail at runtime.

The binder mapper resolves each layout id in its switch by checking the view's tag. For a null tag it throws a RuntimeException saying the view must have a tag. For an unknown tag it throws an IllegalArgumentException. Its second lookup maps tag strings such as "layout/activity_user_profile_0" back to layout ids. Neither lookup knows activity_pro_upgrade yet, so inflating that layout with DataBindingUtil will not produce an ActivityProUpgradeBinding. That is what I need to fix.

I'll add an activity_pro_upgrade case in the same style as its neighbours: a null tag throws, "layout/activity_pro_upgrade_0" returns a new ActivityProUpgradeBinding, and any other tag throws with the layout name in the message. I'll also add the reverse mapping from that tag string to R.layout.activity_pro_upgrade, and the import. I'm following the existing pattern rather than adding a special path, so the mapper stays uniform.

Several other pieces have to exist alongside this:
- the layout itself, whose root tag must be exactly that string;
- the binding class, which exposes upgradeButton and the viewModel variable;
- ProUpgradeActivity, which binds a view model created in createViewModel.

ProUpgradeActivity depends on createViewModel having run before onCreate's setViewModel call, which is probably how BaseViewActivity orders things; that still needs a check.

The test should inflate the layout through DataBindingUtil and bind a ProUpgradeViewModel. It should then click upgradeButton and assert that the next started activity is SubscribeActivity while the user is still not Pro.